Some uniform pieces now wear their own 3D armor models, such as helmets, pickelhauben, shakos and tops with packs and canteens. Their textures are laid out for those models, not for the vanilla armor layer. Today every piece is still drawn with its set's `_layer_1`/`_layer_2` armor texture, so these modelled pieces render with the wrong skin. Each modelled piece should use the texture that belongs to its model. Plain pieces should keep using their set's armor layer.

Right now `UniformItem.getArmorTexture` gives every piece the same thing: `textures/models/armor/<set>_layer_1.png`, or `_layer_2.png` for the legs slot. That path is built only from the set id and the slot. The set classes are about to hand some pieces a custom armor model through `initializeClient`, and those models are UV-mapped to a texture per item. So the shared layer texture would be wrapped wrongly around them.

I don't want to add a flag or a per-set override to mark which pieces are modelled. That would duplicate what `initializeClient` already says. Instead I'll ask `IClientItemExtensions.of(this)` and compare it with `IClientItemExtensions.DEFAULT`. A piece that registered extensions gets `textures/entities/<item id>.png`, with the id taken from `ForgeRegistries.ITEMS.getKey(this)`. Any other piece falls through to the existing layer path, which keeps the legs slot's `_layer_2`. This check probably depends on client extensions being set up before the texture is asked for, so that needs a look.

The class comment should also say that a set's class now gives the armor model too. The existing mod test has to choose the expected path by the same `DEFAULT` comparison. That way it pins down both paths for every registered armor piece.